Analytics calls throughout the app pass bare integers such as trackEvent(8, 25, ""), so nobody can tell which category or label a call reports. Every call site should name its category and label explicitly. The events sent must stay the same, and the calls should become readable and harder to get wrong.

In FeedCtrl, when a follow request succeeds and type is "user", the code calls getAnalytics().trackEvent(8, 25, ""). Nothing in the file says that 8 is the social category or that 25 is the user-follow label. The same pattern of bare numbers shows up in other listeners and controllers. Some of those call sites carry comments like "authenticate / login" to make up for it. I want one set of shared named constants on QualeBexWebAnalytics. Each call site will reference those constants, instead of each file defining its own names or each number getting a comment.

The change has to keep behaviour identical. WB_ANALYTICS_CAT_SOCIAL must equal 8 and WB_ANALYTICS_LABEL_USER_FOLLOW must equal 25, or the reported data shifts silently. Each file needs the import. The early returns and the check for the "user" type stay as they are. A test should check that the success path for the "user" type still calls trackEvent with 8 and 25, and that other types do not call it.